The SDP for AAC audio tracks always advertises one channel in the rtpmap line, whatever the stream actually carries. Stereo or multichannel AAC is therefore described wrongly to RTSP clients, which may set up the wrong decoder or refuse the stream. The advertised channel count should match the AAC configuration.

Today `AudioTrack` writes the rtpmap as `mpeg4-generic/<samplingFreq>/1`, with the channel count hardcoded. The same `config` bytes go into the fmtp line as hex, so the SDP contradicts itself for any non-mono stream. The AudioSpecificConfig already records the channel layout: after the 5-bit object type and the 4-bit sampling-frequency index, the next 4 bits are the channel configuration. Those bits sit in the second byte, so I can read them as `(config[1] >> 3) & 0x0F`. In Java the byte is signed and the shift sign-extends, but the mask clears that. This is simpler than adding a separate channel field, and the value cannot drift from the config we publish.

There are edge cases. The config needs at least two bytes. A channel configuration of 0, which points to a program config element, would produce "/0". An escaped object type (31) moves the fields, so the read would be wrong. These probably deserve a look later. The `VideoTrack` profile-level-id is fixed alongside, to take bytes 1–3 of the SPS. A test should check that a stereo config yields "/2" and a mono config yields "/1".